The base business unit class is losing its type parameter, so the parameterized way this class builds its helper units (time record, time record type, states/subtypes, pause type, pause record, estimated time) will stop compiling. The class already extends the base unit without a type argument. Each helper unit is chosen by the DAO class passed at construction, so the type argument adds nothing. This class should build again with unchanged behaviour: each getter returns a lazily created unit that is tied to the right DAO and shares this unit's connection, credentials and class name.

Each getter here, such as getTimeRecordBU, getPauseTypeBU or getEstimateTimeBU, checks whether its field is null. If it is, the getter creates a BusinessUnitBase and passes it the DAO class object together with dbConnection, credentials and className. The construction currently has the form new BusinessUnitBase<TimeRecordDAO>(TimeRecordDAO.class, …). The class itself declares extends BusinessUnitBase with no type argument, and the getters return the IBusinesUnit interface. So nothing in this file depends on the type argument. The DAO is picked at run time from the class object.

The base class is probably being reworked to be non-generic. Once that happens, a diamond or an explicit type argument on its constructor is a compile error. The smallest fix that keeps behaviour is to construct it plainly, passing the same four arguments in the same order. I considered keeping the generic and only removing it from the base elsewhere, but the hierarchy is mixed: this class extends it raw while the getters parameterize it. That mix is the inconsistency the wider change removes. A wildcard or a cast would not help, because there would be no type parameter left to fill.

Edge cases are limited. The DAO class argument must match what each getter used before. For example, StatesSubtypesDAO.class goes to statesSubtypesBU and EstimateTimeDAO.class goes to estimatedTimeBU, and the field naming mismatch in the second case should not tempt a rename here. Connection, credentials and className still pass through, so error tags keep this class's name. The lazy check-then-assign logic is outside this edit.

Other places in the project that write new BusinessUnitBase<…> or declare BusinessUnitBase<…> fields need a look, as do subclasses that pass a type argument. They will probably fail to compile in the same way. For tests, I would pin down that each getter returns a non-null unit, that repeated calls return the same instance, and that each unit operates against the DAO class it was given, for example by doing a lookup through getTimeRecordBU and getPauseRecordBU against a test database.